In the charging-message screen, the code that builds the timing chips and the code that joins the time ranges into a single string both keep each TimingModle in a local called `tt`. The name says nothing about what it holds. That makes the chip text branches and the range-joining loop harder to read and review than they should be. I'd like the local renamed to something descriptive in both places, with behaviour left exactly as it is. Chip text, removal on tap and the joined string must not change. Nearby screens are getting the same kind of tidy-up.

There are two loops over `timingList`, and each holds the current element in a local called `tt`. The first builds one TextView chip per range. Its click listener removes the chip from `timingLayout`, removes the same element from `timingList`, and calls `setStartButtonState(true, true)` once the list is empty. It then sets the chip text from the start and end flags. A start flag below the end flag gives "今天…-明天…". Both flags at 0 give a range prefixed with "今天", and both at 1 give one prefixed with "明天". The second loop concatenates the ranges. It skips any entry whose start is "--:--", writes "start#" when only the end is "--:--", and otherwise writes "start#end". Each entry it doesn't skip is followed by ", ".

Nothing here is broken. The trouble is readability. The flag branches repeat the variable six or more times per branch, and `tt` reads like a typo. I'm renaming the local to `timing`, which is what the object models. I could have gone with `model` or `range`, but `model` is used for a different object elsewhere in this codebase, and `range` would read oddly next to the `timeRanger` accumulator. `timing` matches the list name and the TimingModle type.

The rename has to catch every use. In the first loop the variable is `final` and captured by the anonymous click listener, so `timingList.remove(tt)` inside the listener must become `timingList.remove(timing)`. If I miss it, the code won't compile, or it could bind to something else named `tt` in an enclosing scope. The name is checked against the listener's locals and the enclosing method scope so there's no shadowing. The two loops are separate scopes, so using the same new name in both is fine.

I'm deliberately leaving the odd parts alone, because this is a pure rename. The `substring(0, length())` calls are no-ops, and I'm keeping them. Flag pairs that match no branch still produce an empty chip, and the joined string still ends with a trailing ", ". Changing any of that would alter behaviour and belongs in its own change. A companion rename of `str` to `content` in the payment screen's activity-content loop follows the same reasoning.

Nothing else should need to change. The variable is local, and the TimingModle getters keep their names. Other places in the project that use a `tt` for TimingModle probably deserve the same treatment, but I'll look at them separately rather than assume they exist.

For tests, the observable behaviour should be identical, so I'd pin it down. For a list containing a cross-day range, a today-only range and a tomorrow-only range, check the chip texts. Check that tapping a chip removes both the view and the list entry, and that removing the last one calls `setStartButtonState(true, true)`. For the joined string, check that an entry with a "--:--" start is dropped and an entry with a "--:--" end yields "start#". Every entry kept should be followed by ", ". If those tests pass before and after the rename, the rename is safe.